The screens in the Effects file still draw every piece of text through TextLabel.Text. That no longer matches the label entry point this file is meant to use, as other files move off TextLabel.Text in the same effort. Every text site needs to switch over. This covers onboarding, event cards, phone pairing, provider settings, import progress, tags, team columns, counters and numbered steps. The text must look and behave exactly as before: the same strings, styles, colors, modifiers and line limits. Nothing should change visually and nothing should be left on the old call.

Every text element in this file goes through TextLabel.Text with the same nine-slot shape. The slots are the text, a TextStyles entry, an optional modifier (often null, sometimes a padding or width limit), a color (0L when the style's own color should win), a max-lines count (0, 1 or 2), a null slot, the composer, a changed-flags int and a trailing int such as 60, 52, 56, 48, 44 or 36. The call sites sit inside hand-managed replace groups, and the surrounding startReplaceGroup and end calls carry the group structure.

What I need is narrow: point every one of these call sites at Labels.Label instead of TextLabel.Text. Other files are moving off TextLabel.Text in this same effort, and this file should not be the one that still leans on it. Because this is a straight retarget, I keep every argument byte-for-byte. The trailing int and the changed flags probably encode which parameters are defaulted and which are known stable. Expressions like ((dirty shl 6) and 0x1c00) or 0x6000, (dirty and 0xe) or 0x6000 and (dirty shr 3) and 0xe forward the caller's dirty bits into the label. If I touched them, recomposition could be skipped or forced wrongly with no visible compile error. Before switching, I still need to confirm that Labels.Label takes parameters in the same order and with the same types, including what the flag and mask bits mean. Otherwise identical arguments could land in the wrong meaning.

Another route the code suggests is a lowercase TextLabel.text, the name other files are switching to. I'm not taking it here. The target for this file is Labels.Label, and mixing spellings within one file is what I want to avoid. A wrapper that keeps TextLabel.Text alive would also work, but it would leave the old name in place, which defeats the point.

A few sites need care because they don't fit one line. The pairing status label picks between a connected plural, an away plural and a waiting string inside the argument. The saved-for label picks between a plural and a formatted string. Both are split across lines, so I change only the callee and leave the conditional intact. The compact team name passes a copied TextStyleSpec with max lines 2, and the numbered step passes a copied lead style with the subtitle font size. Those copy calls must stay as they are. The provider initial uses ColorTokens.resolve for its color, and the title on the phone match screen carries a padding modifier with flags 384 and mask 56. These also stay untouched apart from the callee.

Beyond this file, whatever still references TextLabel.Text elsewhere needs a look so nothing is left half-migrated. Any import or qualifier this file needs for Labels must resolve. Then no TextLabel reference should remain in this file.

For verification, the file should compile with no TextLabel.Text left. A screenshot or semantics test over the affected screens should pin that each label shows the same string and style as before. That covers the onboarding title, the privacy footnote, the score line and event title, the clock-plus-relative time caption, the pairing lead and no-network text, the provider heading and note, the progress heading and captions, and the tag, counter and step labels. The line limits deserve explicit checks: the single-line tag and the single-line provider name should still truncate, and compact team names should still wrap to at most two lines. The colors should also be checked: positive, muted, faint and secondary should still appear where they were passed, and the default color where 0L was passed.